The logging helper in androidx.preference is called E_2, a name that says nothing about what it does. Every call site in the upgrade, preference, BLE scan and video editor code reads like noise, and nobody can tell from the call that it builds a log message and writes it. The class should have a name that describes its job as a log-message builder, and every caller should use that name. The logging behaviour must stay exactly the same.

At the moment, callers like UpgradeCallback use E_2.n, E_2.h and similar to log a status line. They pass a StringBuilder or a prefix string, a value, and a tag such as "TwsAppUpgradeActivity" or "PridaViaHelper". Judging from the call sites, the helper appends the value to the prefix and writes the result under the given tag. So I want a name that says the class joins message pieces for logging: LogJoiner. I am renaming only the class, not its methods (b, h, l, n, q, t, w). Renaming those too would touch the same call sites a second time and risk mixing up the overloads. The class rename is the smallest change that makes each call readable.

The class is referenced in both Java and Kotlin files, including HomePreferenceHelper, TwsBleScanManager, TwsAppUpgradeActivity and both PerfPostProcessUtils copies. The import and every qualified call have to change together, or the build breaks. I still need to search the whole project for any leftover E_2 reference, including fully qualified uses and reflection. A compile of every module is the real check. A quick test that LogJoiner.h yields "onUpdateInfoGet  code=" followed by the code under the PridaViaHelper tag would confirm the output is unchanged.